The discovery list grouping class still extends the section-list base class through an old package path and calls the old method names for registering its binders and signalling row changes. Elsewhere in the project these adapters now import the shared base from a single common package and use one naming scheme for adding sections and notifying changes. This class needs to move to that shared base and naming so it builds against it. The order of sections and how the user rows update must stay exactly as they are.

WineSectionAdapterGroup extends AdapterListener, imported from app.binders. Its constructor builds seven binders: NoFriends, NoMatches, FollowPeople, PopularInCountry, RecommendedUsers, SearchUser (held as listAdapter) and Loading. Each one is registered with addBinder right after it is created. The update path uses DiffUtil when there is an existing item list. Otherwise it appends the users and calls listAdapter.notifyItemsChanged(). The clear path also calls notifyItemsChanged() after clearing a non-null list. The other adapters in the project are being pointed at adapters.AdapterListener and switched to addSection, so this class has to follow or it will reference a base and method names that are going away.

The fix is a rename only. I change the import to adapters.AdapterListener, replace every addBinder call with addSection, and use notifyChanged() in place of notifyItemsChanged() on listAdapter. I keep the calls in the same order, because section order decides which binder appears where in the list. The sibling adapters keep their order in the same way. I am not adding any wrapper or alias for the old names. The other call sites are moving directly to the new names, and keeping both forms would leave two vocabularies in use. I leave the note about this.premium being assigned after construction as it is. Binders that need the flag still receive it as a constructor argument.

I still need to check that notifyChanged on the binder base redraws the whole section the way notifyItemsChanged did. The DiffUtil branch dispatches to listAdapter.adapter, so the shared base probably still exposes that property, but I should confirm it. A test should check that the seven sections come out in the original order. It should also check that updateItems and clearItems still refresh the user rows, both when the list is null and when it is not.